The route options the app hands to routing are put together by a small inline lambda in the DI module. It reads only the "avoid toll roads" setting and ignores the navigation SDK that the provider method already receives. Route-option logic is therefore stuck inside wiring code, where it is hard to reuse or test. I want route options built by a proper provider in the navigation options area that owns how preferences become route options. The module should only wire it up.

Today `provideRouteOptionsProvider` in `BaseApplicationModule` returns a lambda. The lambda looks up the `key_settings_avoid_toll_roads` string through the application context and passes `PreferenceManager.getBoolean` of that key into a new `RouteOptions`. The `NavigationSdk` parameter is injected but never used. The module therefore carries knowledge of preference keys and of the `RouteOptions` constructor, and anything that should shape routing beyond the toll flag has nowhere sensible to go.

I'd rather not grow the lambda in place, because that keeps preference-to-routing logic in the DI module. Instead I'll have a dedicated provider in `net.ixdavel.pellatia.navigation.options`, next to `RouteOptionsProvider`, that takes the `ContextProvider` and the `NavigationSdk` and does the mapping itself. The module method keeps its signature and `@Singleton` scope and simply constructs that provider. The `RouteOptions` and `PreferenceManager` imports then drop out of the module. I still need to check whether other code builds `RouteOptions` the same way and should switch over.

One subtlety concerns the lookup. The current code resolves the key string and looks it up by key, not by resource id. Going by how the remote preference file behaves, key lookups can be overridden remotely while resource-id lookups read local settings only. The new provider should probably keep the key-based lookup, so that remote overrides of the toll setting still apply, unless the change is meant to alter that. A test should pin down three things. The toll flag must follow the local setting. A remote override of that key must still take effect if that behaviour is kept. The module must hand back the new provider rather than a bare lambda.